The generated adapter for PromotionLoginConfig still refers to stag's unknown-field handler, its two callbacks and the map instantiator by short names whose meaning is unclear. It also imports BooleanAdapter from jsonutil, but the sibling adapters now take it from app.util7. I want this adapter to use the same descriptive names and import location as the other adapters, so it compiles with them and the parsing code is readable. Parsing and serialization must behave exactly as they do today.

Today the constructor builds autoTouchOffAdapter as a MapTypeAdapter with STRING keys and values and a `KnownTypeAdapters.f_2` instantiator. `parseToBean` takes a `StagTypeAdapter.b_2`. Before the switch on the field name, it calls `b(fieldName, reader)` and returns if that call consumes the key. After the switch it passes unknown keys to `a(fieldName, reader)`, or calls `reader.v0()` to skip the value when there is no handler. The sibling adapters for NotificationSettingsResponse, PassThroughParams and ColdStartConfigResponse.ShareConfig are moving to `MapInstantiator`, `UnknownFieldHandler`, `interceptField` and `handleUnknownField`, and to `app.util7.BooleanAdapter`. This file has to follow, or it will stop matching the shared types.

I will rename only and keep the control flow exactly as it is. The handler still gets the first chance through `interceptField`. Each case still consumes exactly one value. Unknown keys still go to `handleUnknownField` or are skipped, which keeps the reader on the next key. I am leaving the `hd.c_2` and `hd.a_2` parameter types and the `W()` and `v0()` calls as they are in this file. The ColdStart adapter moves to Gson's `JsonReader` and `JsonWriter`, but doing that here is a separate step that needs its own check of the method mapping. Mixing it in now would make the rename harder to verify.

The remaining adapters that still use the old names probably need the same treatment. A search for `b_2`, `f_2` and `jsonutil` across the project should confirm that nothing is left. A test should parse JSON containing a known field, an unknown field and an autoTouchOff map, and check three things. An intercepting handler that returns true short-circuits the switch. An unknown key reaches `handleUnknownField`. With a null handler, parsing continues correctly after the skipped value.